The prop controller still depends on the old bundle loader package and on accessor and native-setter names that the engine core no longer uses. Bundle loading, handle sharing and the render chain now sit in the app's own loader, and Store is reached the same way. Props should load, set parameters and release items through that loader. Releasing a prop must drop only its own use of a shared bundle, so another user's item is not destroyed.

PropController lazily gets Store and BundleLoader through their get() accessors, imports the loader from the bare bundle package, and on release posts to its thread, calls manager.remove on every entry in itemHandles, then clears the handle and param maps. The new loader in app.bundle keeps one entry per path with a user count. Its unload(handle) ignores handles of 0 or below and unknown ones. It decrements the count and only takes the item off the render chain and destroys it when the last user goes. Because items are now shared by path, calling unload rather than tearing the item down directly is what lets a prop share a bundle with another feature without breaking it. Both singletons are reached through getInstance(), so the lazies switch to that.

The native parameter calls also move to PropsNative's new names. Double, Int and Float all go to setParam, which probably relies on overloads in PropsNative, and I still need to check that each one exists there. String goes to setStringParam and DoubleArray to setArrayParam. Other value types are still silently ignored. Other callers of the old loader and setters probably need the same move. A test should check two things. First, releasing a prop whose bundle path another user also loaded leaves that handle loaded and on the render chain. Second, a value of each supported type reaches the matching native setter.